Several names on the main and favorites screens say something other than what the code does, which makes the flow hard to follow. The row callback that sends a like is called a "sentence action" and its count a "position". The pull-to-refresh spinner is driven by a "favorite visible" call. The consent prompt is triggered by "show empty state". The Play Services check is called "show error". Device registration is named as a sentence fetch. Please give these names that match their behavior, without changing any behavior.

Today the first adapter callback in MainActivity goes through onSentenceAction(id, pos) to mPresenter.onSentenceAction. Down the chain, SentenceInteractor.fetchSentence and DataManager.fetchSentence pass that integer to apiDataSource.likeSentence as the like count, so "pos" is really a like value. FavoriteActivity does the same through removeFavorite(id, position). On MainView, setFavoriteVisible sets SwipeRefreshLayout refreshing, showEmptyState requests consent info, and showError checks Google Play Services availability. MainPresenter's private fetchSentences calls registerDevice. The interactor is also imported under the alias SentenceRepository.

I will rename each of these after what it does: like, loading indicator, consent, Play Services, device registration. The Java interface and its Kotlin implementer have to change together. So do MainPresenter's call sites, including the onUnauthorized and onError paths that hide the spinner, and the main-screen presenter method the activity calls, which still needs a look. I will drop the import alias rather than keep a second name for the same class. PreferencesManager's isRatingDone defaults to true when the value was never set, so it really means "pending". I will rename it but keep the "rating" key, so stored values keep their meaning. The second adapter callback stays an empty no-op, only renamed.

This is purely a rename, so tests should pin down unchanged behavior. The loading indicator is set true and then false on success, unauthorized and error when showLoading is true. The like call forwards id and value unchanged to the API. Consent is requested only when isConsentShowed is false.